State flows across the codebase are built through the FlowUtils helper wrappers, some of them under unclear names, instead of through the standard kotlinx.coroutines constructors. In TradingSessionController, stateFlow and loadingFlow go through FlowUtils. Use the library constructors directly, so readers and tools see plain MutableStateFlow and the wrapper dependency shrinks.

In TradingSessionController, stateFlow and loadingFlow are built with FlowUtils.createStateFlow, which starts them at null and false. Those are the only FlowUtils uses in this file. Calling MutableStateFlow(null) and MutableStateFlow(false) directly should keep the same initial values and types. stateFlow keeps its explicit MutableStateFlow<Any?> type, and loadingFlow probably still infers MutableStateFlow<Boolean>. Once nothing else references FlowUtils here, its import can go. The explicit kotlinx import of MutableStateFlow is probably already present, since stateFlow is declared with that type, but I should confirm it.

I prefer direct construction over writing yet another thin wrapper. The helper adds nothing but indirection, and the same swap is going through other classes: Kotlin ones call MutableStateFlow, Java ones call StateFlowKt.MutableStateFlow, and chained flow operators become extensions. A test should check that both flows start at null and false and still emit updates to collectors.